The J23 behavior flow on the team screen has no tests: a user completing the running challenge, and the server refusing a completion once the challenge has ended. Tests for it belong in the behaviors package, and they should reuse the existing team test setup helpers, so the tests mirror real user steps without copying code.

The behavior tests I want live in a different package from the team tests. They need a helper that already exists as a package-private static in NoTeamActivityTest: snackbarText, which reads the snackbar text off the decor view or returns null. MyTeamActivityTest has the same kind of helpers, such as signInOnTeam and openMyTeam. Because these are package-private, a test class in the behaviors package cannot import them statically. I could copy the helpers into the new class or move them into a shared utility, but copying lets the versions drift apart, and moving them touches many call sites. Making them public is the smallest step that keeps one source of truth.

In NoTeamActivityTest I only widen the access modifiers on snackbarText, storeInvite and row. Their bodies stay as they are, so the existing tests behave the same. MyTeamActivityTest needs the same treatment. The new test then checks two outcomes. A completion stores one user_behaviors row and shows the completed icon. A refused completion shows team_behaviors_log_error in the snackbar and stores nothing.